Two explore-page tests, explorePageShowsItsRows and exploreRemovedRecentSearchStaysGone, each repeat the same long setup. Both run a "novel" search from the top screen, check the result, switch to the search tab, push the explore fragment and wait for "Recommended for you". Any tweak to how the explore page is reached has to be made twice, and the copies can drift apart. I want that shared setup written once and used by both tests. Each test should behave exactly as it does now, and the saved search "My shirt" should still be created only in the first test.

Right now explorePageShowsItsRows saves a search condition via the "search_condition/save" call. It then builds a SearchKeys with keyword "novel" and opens SearchResultActivity through its intent builder. It asserts the results equal "Crime novel" and reflectively calls selectTabAndRefresh with "menu_search", then idles 500 ms. Next it finds the last visible NavigationControllerFragment, adds an ExploreFragment, asserts "Recommended for you" is shown, and looks up R.id.explore_list. exploreRemovedRecentSearchStaysGone copies that whole sequence word for word, minus the saved-search call. The duplication is the only problem here. Nothing is broken functionally.

I'll pull the shared part into a private helper in the test class. It takes the top Activity, does everything from building the keys through the "Recommended for you" assertion, and returns the explore_list RecyclerView. Keeping the assertions inside the helper is intentional, because both callers want the run to fail at the same point if the search or the explore page doesn't show up. Returning only the list keeps the helper small. Neither test uses the search activity or the tab fragment after setup, so they don't need to be returned.

The order has to stay the same. In explorePageShowsItsRows the saved search must be created before the search runs and the explore page loads, so the saved row shows up. So the call("search_condition/save", ...) line stays in that test, between signedInTop() and the helper call. It shouldn't go into the helper, because the removal test never saved anything. Adding a saved row there would move the row positions that test measures from getItemCount() - 1. Both tests compute positions relative to the end of the list: last, last - 1, last - 2. An extra row near the end would shift what they look at, so keeping the data setup the same in each test matters more than saving one more line.

Since signedInTop() stays in each test, the helper needs the Activity passed in rather than creating it. That also lets the first test run its save call in between. Everything after setup stays inline as it is now: the rowTexts checks, the recent-search header lookup via R.string.explore_recent_search, and the removal steps. The helper throws Exception because the reflective invoke and the open/results calls already need it.

Tests are the thing being changed, so the check is that both still pass with the same assertions. The first should still find "novel" two rows from the end and the recent row just before the last. The second should still find the recent-search header in the last row. I'll give the helper a short doc comment saying it searches "novel" and opens the explore page. The D7 comment stays on explorePageShowsItsRows, placed after the helper.